When a level starts, whether it is the first one or the next after clearing a level, Luke's behaviour can carry over from the previous level. He may continue a half-finished decision or step early. Each level should begin with Luke making a fresh choice and waiting a full interval before his first step, so every level opens consistently.

Both level-start paths reset frameCount to 0 and clear paused, and the second one also increments level. Neither one resets the state that drives Luke's AI. The game loop increments GameCanvas.frameCount every frame and wraps it from 1200 back to 25, and Luke's movement is paced by tickCount. Because aiReady and tickCount survive a level change, Luke's first action can be a leftover choice, and his first step can come after a partial count.

I'll set aiReady to true in both start paths, next to the existing paused reset. I'll also zero tickCount in the loop when frameCount equals 1. I do it there rather than in the start paths because that point runs once per level, right before the per-level movement logic. After the wrap, frameCount never returns to 1, so this reset cannot fire mid-level.

A test should check two things. Starting level 1, and then the next level, should both leave aiReady true and tickCount at 0 on the first frame. The first Luke step should then arrive after the full level-dependent interval.